The Migu video-ring order dialog has a hidden WebView that exposes the "app" bridge, and it follows any link to any site. Links should load only when they stay on the Migu page's own site, so the bridge stays with the page it was built for.

In MobileSetRingTips, the WebViewClient's shouldOverrideUrlLoading loads every URL it is handed into the same view and attaches a fresh WebChromeClientProgress. It never checks where the URL points, so a link to an unrelated site opens in the WebView that carries the "app" bridge. I'll check the host first. I'll parse the requested URL and the page's own address from URLUtils.getMiguVideoRingJsApi() with Uri, and compare their hosts with TextUtils.equals. If they differ, I return true without loading anything. If they match, the current behaviour stays. Comparing whole URLs or path prefixes would be too strict, because the page moves between pages on its own site.

TextUtils.equals copes with a null host. A URL with no host then counts as another site, unless the configured address also has no host. A test should cover both cases. After the client is asked to load a page on another site, the last loaded URL must stay the page's own address. Another page on the same site, under the /miguVideoH5/ path, must still load and become the last loaded URL.